Starting a recording again on the same recorder instance registers another lifecycle listener each time. None of these listeners is ever removed, so they pile up and can stop a later session when an older screen is destroyed. If the audio device fails to initialise, the native recorder and the open temp file are left behind. The delayed cleanup after stopping can also wipe out the callback and lifecycle of a recording that has just started. Each session should clean up only its own state.

Right now startRecording creates a new anonymous LifecycleEventObserver on every call and adds it to whatever lifecycle is passed in. It never removes the previous one. Reusing the same TranscriptionAudioRecording across sessions therefore stacks up observers. Each one holds this instance, and any of them calls stopRecording on ON_DESTROY. I'll keep a single observer as a property. Before storing the new lifecycle, I'll remove that observer from the old one, then add it to the new one. Using one stable reference is what makes removal possible at all; the anonymous lambda can't be removed.

In the branch where the AudioRecord isn't initialised, we report onError and call cleanUpTempFile. The AudioRecord itself is never released, though, and fileOutputStream stays open on the temp file. I'll release and null audioRecord, then close fileOutputStream inside an IOException guard and null it. I do this before cleanUpTempFile, because that function nulls tempFilePath and probably deletes the file, and closing the stream first is cleaner.

The stop path posts a runnable that clears recordingCallback and lifecycle after 1000 ms. If a new recording starts inside that second, the runnable wipes out the new session's references. I'll clear them only when isRecording is false and tempFilePath is null, which means no newer session is active. Tests should check three things. Repeated start calls should leave one observer. A failed initialisation should release the recorder and close the stream. A restart within a second of stopping should keep its callback.